The device test steps do not reach screens the way a user does. They seed a shop and its rooms by calling the app's shop and room services directly. They open the add-device page and the device detail page by route with hand-built extras, including a lock flag and a group id. So the tests can pass while the real path is broken: housing board, room tile, room info, devices tab. Tests also have to fake state the room page would set, such as the viewed community. The steps should go through the launcher's housing board and the room's devices tab instead.

Today `Devices.shop` builds a `CommunityListBean`, creates a shop through `ShopHouseManager`, and finds the new community's `homeId` by scanning the cloud's `communities` table. It then grants quota and calls `ApartmentDataFacade.addRooms` with a `GroupRoomsBean` to get room ids back. `addDeviceScreen` fills a `Bundle` with `groupId` parsed from the room id and an `isLockDevice` flag, then calls `RouteNavigator.navigate(from, "merchant_config", ...)`. `detail` does the same for `merchant_device_detail`. None of this touches the room page, so whatever that page does is skipped. That includes noting the current community, which `SelectGatewayTest` currently fakes through `PreferencesUtil`. It also includes deciding whether the room holds a lock.

What I want is one step that opens a room's detail page on its devices tab the way a user does. It taps "Housing" on the home activity and taps the room's tile. The tile shows the room's name, so I look that up from the cloud's `rooms` row by `roomId`. Then it clicks `R.id.tv_room` in the dialog that pops up, takes the started `ApartmentRoomDetailActivity`, and taps "Devices". `CapacityTest` already has a private helper doing much of this, so it belongs in `Devices` and that copy can go. The add-device page then comes from clicking the room page's `addDeviceIcon`. Device detail comes from tapping the device's name on the same tab. I choose this over keeping route navigation and patching in the missing preference, because patching would keep the tests blind to the wiring they should cover.

This changes signatures. `addDeviceScreen` takes the home activity and a room id and drops the lock boolean, since the room page now owns that decision. `detail` takes the home, the room id and the device's shown name instead of a device id. The `from` argument of `pair` must now be the launcher home activity, because the first tap is "Housing" on it. The `grantQuota(2, 1)` for one more device stays before opening the page.

`shop` goes away entirely. Rooms should come from the existing check-in helper (`Checkins.room`), which `SelectGatewayTest` can use in place of `Devices.shop`. That test's `viewedCommunityOf` helper and the `PreferencesUtil` import then go. `ShopTest` and `CapacityTest` lose their own tap, confirm and route helpers, and the quota-service test in `CapacityTest` goes as well. Other callers of the old `detail`, `addDeviceScreen` and `shop` probably exist and still need a look.

There are edge cases. `tap` acts on the first view showing the text, so two rooms with the same name on the board, or a device name that also appears elsewhere on the tab, would hit the wrong view. Tests should keep names distinct. A lock tapped on the devices tab opens its unlock history rather than `MerchantDeviceDetailActivity`, so `detail` is only for non-lock devices, and its comment should say so. The tile only shows once the room exists in the cloud and the board has loaded, so `idle()` after each click matters. Each call re-enters from the home activity, and `next` is read from the activity that started the page.

Tests should pin down a few things. Pairing a Zigbee lock through the room page lists the gateways of that room's community without any faked preference. The add-device page reached from the devices tab pairs a device into that room. Tapping a paired non-lock device on the tab opens its detail page.